The activity member injector assigns several fields on the main activity using casts that do not match the fields' declared types. `eventChannel` is cast to `EventChannel`, `cpuDiagnostics` to `ComposeHolder`, and `brazeInAppMessageController` to `BrazeInAppMessageController`. `downloadToolTipEventHolder` is filled from the analytics tracker provider instead of its own provider. These mismatches either break the build or inject the wrong object. The injector should hand each field an object of the type it declares, taken from the provider meant for that dependency, so the activity's collaborators are wired correctly.

Right now the injector pulls each dependency from a singleton provider and casts it before assigning it to the target activity. Four of those assignments are off. The event channel is cast to `EventChannel`, but the field expects a kotlinx coroutines `Channel`. The CPU diagnostics object is cast to `ComposeHolder`. The Braze controller is cast to `BrazeInAppMessageController` even though the coroutine code treats the field as a `BrazeController` and downcasts it to `BrazeControllerImpl` to read `pendingMessage`. The download tooltip holder is worse than a bad cast. It reads `analyticsTrackerProvider` and casts to `AnalyticsTracker`, so the field gets an unrelated analytics object.

I'll correct the first three casts to match the field types: `Channel`, `CpuDiagnostics` and `BrazeController`. Their providers stay the same, because the same objects are still the right dependencies. `cpuDiagnostics` keeps reading `composeHolderProvider`, which is an odd name for what it supplies, but renaming the provider isn't part of this fix. For the tooltip holder I'll switch to `downloadToolTipEventHolderProvider` and cast to `DownloadToolTipEventHolder`. That requires the singleton component to expose that provider, which I still need to confirm or add. A cast alone would only move the failure from compile time to a `ClassCastException`, so changing the source is the real fix.

The rest of the wiring should stay as it is, including the two loaders built separately with index 0 and index 1. A test should inject a fresh activity and assert three things: each of these four fields holds an instance of its declared type, the tooltip holder is the same object the singleton component supplies, and the Braze controller can be downcast to `BrazeControllerImpl` without an exception.